Several test classes built on the shared AppTest base each carry their own copy of the same helpers. One kind re-creates the app's static fragments to mimic a fresh process. The other posts JSON to the fake server's API with a token, or logs another phone in to get its token. The copies have already drifted apart. Some return the response body and some discard it. Some read the logged-in user's token and others take one as a parameter. These helpers should live once in the base class, so that every test uses one behaviour and new tests don't need to copy them again.

Today AppTest's setup assigns fresh instances to the six static fragment fields: sRecommendFragment, sFocusFragment, sChannelFragment, sTopicFragment, sHomeFragment and sMyFragment. ShellTest repeats those same six assignments in a private newProcess() to simulate a restart with prefs kept. Other tests carry their own HTTP helpers, and each one opens an HttpURLConnection to server.baseUrl() plus a path, POSTs the JSON with a "token" header and reads the input stream. CommentTest and MyPageTest take the token from SharedPreferencesTool's USER_TOKEN and throw the body away. MessageListTest and TopicTest take an explicit token, return the body as a UTF-8 string, and repeat the sendcode-then-login flow that pulls the token out with a regex.

I'll move the six assignments into a public newFragments() on AppTest, have setup call it, and let ShellTest call it directly with a comment noting that prefs survive. For HTTP there will be one api(path, json, token) that returns the body as a String. The token parameter defaults to the stored USER_TOKEN, or an empty string when none is stored. That default lets the CommentTest and MyPageTest call sites stay unchanged: they pass two arguments and ignore the return value. An explicit "" still means anonymous, which sendcode and login need. tokenOf(phone) wraps the sendcode/login/regex sequence. MessageListTest's token() and TopicTest's inline login both map onto it, and TopicTest's asUser shrinks to a single api call.

I considered one base helper for the logged-in token and a second for an explicit token. The default parameter covers both with one body. The default is evaluated on each call, so it still picks up whatever token is stored at call time, which matches how the two-argument copies behaved. tokenOf keeps the non-null assertion on the regex match, so a failed login still fails loudly. AppTest needs HttpURLConnection and URL imports. The subclasses probably keep imports they no longer use, which is worth tidying but harmless.

No new behaviour should appear. The existing tests are the check. MessageListTest's comment and collect flows, TopicTest's asUser, the CommentTest and MyPageTest actions taken as the logged-in user, and ShellTest's check that the agreement dialog stays away after a restart should all pass exactly as before. That confirms the consolidated helpers behave the same as the copies they replace.